Several test classes carry their own private copies of the same small helpers: reading the app's shared preferences, draining the main looper, fetching the most recently started activity, and finding a fragment of a given type in an activity. The inventory-screen tests have all four, and the copies have started to drift: one fragment lookup uses an unchecked cast, another uses a checked cast. I want one shared version that every test uses, so the tests stay consistent and a fix only needs to be made once.

Right now InventoryScreensTest defines prefs(), idle(), lastStarted(Activity) and a generic fragment(FragmentActivity, Class) as private members. DialogsTest, ServicesTest, AdventureTest, QuestsTest, CoreRulesTest and MainScreensTest each repeat some of them. All of these classes already extend AppTestCase, so the natural home is protected members on that base class. The other option, a static utility class, would not work well for prefs(), which needs the inherited app field. Putting the helpers in the base class lets every subclass call them without any change at the call sites.

In the base class, fragment() uses type.cast, so the @SuppressWarnings("unchecked") that went with the local copy is no longer needed. If I just delete the local method, though, that annotation ends up on whatever method comes next, so I have to remove it too. The base prefs() reads Constants.PREFERENCES where the local copies used the literal "prefs". I still need to confirm that the constant has that value, or the tests will quietly read the wrong file. Once the local helpers are gone, the imports they alone used (Context, Fragment, FragmentActivity and the static getMainLooper) become unused in this file and should go. shadowOf is still used elsewhere in the file, so it stays.

Nothing about what is being tested changes, so the check is simply that the whole suite compiles and passes as before. In particular, the tests that rely on lastStarted returning the newest intent and on prefs() reading the same store the app writes to should behave exactly as they do now.